The system notification list sends the literal placeholder "YOUR_APP_ID" as its x-midway-app-id header, so the list request does not carry the app's real identity. The header should send the app's configured ID instead. The fragment also has to keep building against the current list adapter, paging and page-name APIs, and paging behaviour must stay the same: the first page replaces the list and later pages append.

Right now createObservable in NotificationListFragment hardcodes "YOUR_APP_ID" in the x-midway-app-id header. The backend probably cannot attribute or authorise the call with that value. I'd rather not paste a real ID in its place. Reading it with getString from a string resource keeps the value in one configurable place, so R has to be imported and the string has to exist in the app's resources, which I still need to confirm or add. Because this uses getString, it relies on the fragment being attached when the observable is created. That is probably already true, since the method also touches binding.refreshLayout.

The same file no longer fits the surrounding APIs. trackLoadMore appears to take a String while loadMoreKey on NotificationResponse probably isn't one. Using loadMoreKey?.toString() keeps a null key null, so the end-of-paging signal is not turned into the text "null". The adapter replaces its contents with setList rather than setData, and the page-name override becomes unspecifiedPageName, so the base class needs a look to match. A test should check that the header carries the resource value, that a null pendingValue replaces the list, that a non-null one appends, and that a null loadMoreKey reaches trackLoadMore as null.